CommodityDetailsActivity no longer compiles against its MVP base class. The base class now uses different names for the layout id, view setup and listener setup hooks. Its overrides need to match those names so the activity builds and its setup code runs again.

The activity extends BaseMvpActivity and overrides getLayoutResId, initViews (calling super.initViews before clearing tvPrice, tvDec and tvImageSize) and initListeners. The base activity's lifecycle hooks are probably now getLayoutId, initView and initListener. If so, these @Override methods no longer match anything, and compilation fails. CheckChangeAliPayActivity, CommodityCourierActivity and the other screens are being renamed in the same way.

The fix is to rename the three overrides and the super call in place. I want them to override the base hooks, not sit alongside old names. Adding bridge methods that delegate from the old names would hide mismatches and leave dead code. The method bodies, the layout resource and the empty listener hook stay as they are. I still need to check the rest of this class for other base-class members that changed names. In the fragment the changes include mPresenter becoming presenter and mContext becoming context. A build is the main check. A quick launch should also confirm that the price, description and image-size text are still cleared on start.